Opening a plan from the cinema list in SubOnSaleFragment or SubSchedulFragment only works because of an explicit cast to Serializable when the plan is put in the Bundle. The plan type should be serializable in its own right, so the plan reaches PlanHallActivity without casts and stays compile-time checked.

Right now both onChildClick handlers take the plan at the clicked group and child position and cast it to Serializable before calling bundle.putSerializable with key "PLAN", then start PlanHallActivity. The comment beside the cast says each plan must be Serializable to travel in the Bundle, but the compiler can't enforce that. If a plan object isn't actually serializable, the failure only shows up at runtime. The plan model should declare that it is Serializable, probably along with any fields it holds, so the cast becomes unnecessary.

In this file I drop the cast, its comment and the now-unused java.io.Serializable import. SubSchedulFragment gets the same treatment. The model class changes elsewhere, and I still need to check that getPlans() returns a list typed with that class, or the uncast call won't compile. PlanHallActivity probably casts back when reading "PLAN", and that is worth a look. A test should put a plan in a Bundle, read it back from PlanHallActivity's extras, and confirm the fields survive.